The transparent NTLM auth handler's 401 challenge to the client is malformed: the header block is not terminated the way HTTP expects. Also, clients that reply with a "Negotiate" authorization instead of "NTLM" are not recognised, so the handler keeps reading until the buffer fills or the stream ends. Both NTLM and Negotiate replies should be handled promptly.

Right now the handler builds the 401 response in resToClient, ending with "Content-Length: 0" plus a single CRLF, then sends it with println. That appends the platform line separator rather than a guaranteed CRLF, so the blank line closing the headers depends on the OS. I'll put the full "\r\n\r\n" terminator into the string and switch to print, so exactly what I build goes on the wire. I don't want to keep println and just trim the appended text, because the separator would still vary by platform.

The read loop reads up to 20000 bytes, runs parseResponse on the buffer after each read, and stops at end of stream, at a full buffer, or when the result starts with "NTLM". A browser that answers with "Negotiate" keeps the loop waiting. I'll stop on either prefix. The NTLM and NEGOTIATE constants probably need to be declared in the class if they aren't already. A test should check that the bytes sent end in exactly one blank line with CRLF, and that a Negotiate reply ends the read loop.